The view lookups in the DVR video fragment, and in the player activity, still cast every result of findViewById to its widget type by hand: RecyclerView, RadioButton, TextView, Button, FrameLayout, ProgressBar and VideoView. With current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same: each field and local still gets the same view from the same id.

Right now findView in VorangeDvrVideo assigns seven fields, rv_video, rb_manage, tv_choice_number, tv_total_size, btn_download, btn_delete and fl_bottom. Each one is set from view.findViewById with an explicit cast in front. The download dialog builder does the same for its final locals tv_download, tv_progress, tv_video_size and pb_progressbar, and for the rb_cancel RadioButton. The delete dialog builder does it again for the deleteDialog fields tv_delete, tv_delete_progress, tv_delete_video_size, pb_delete_progressbar and rb_delete_cancel. Every cast names the same type as its target variable, so it adds nothing.

The casts are there because findViewById once returned a plain View. The signature is now generic, <T extends View> T findViewById(int), so the compiler infers T from whatever the result is assigned to. When the target is a typed field or a typed local, the cast is pure noise. I'll drop the casts and keep the assignments as they are. I'm not switching to view binding or a binding library. That is a much larger change touching layouts and build configuration, and the aim here is only to remove the warnings. Moving the locals to var is also out: it would hide the types that the casts currently show. The typed declarations already carry that information, and keeping them is what lets inference work.

There is an edge case to keep in mind. Inference only works when the result goes into a typed target. If a call were chained directly, or passed as an argument to an overloaded method, the compiler might infer plain View or fail to resolve. Every site here is a direct assignment, so that doesn't arise. At runtime the cast still happens, now inserted by the compiler, so a wrong id or wrong widget type fails with a ClassCastException exactly as before. I'm changing no ids and no declared types. The delete dialog still reuses R.id.tv_progress, R.id.tv_video_size, R.id.pb_progressbar and R.id.rb_cancel from its own layout, dialog_delete_layout. The download dialog still reads those ids from dialog_download_layout.

Beyond this fragment, PlayerActivity.findView casts to VideoView for R.id.player_video, and I'll clean that up in the same pass. The generic signature needs a compile SDK new enough to provide it, which the project probably has given its lint setup. That's worth a quick check in the build configuration before relying on it. Other activities and fragments probably carry the same pattern and could be swept later.

Since behaviour doesn't change, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. A smoke test should open the video list and enter manage mode. It should then open both the download and delete dialogs and confirm their progress bars and labels bind and update. Finally it should launch the player and confirm the VideoView is found.